Several fields on RecipeForm have names that misdescribe what they hold. The per-entry downloaded flags are called categorySelected, the set of package ids with a download in progress is called doneIds, and the entry options dialog is called preferences. Rename them so the code is readable and the action logic is not misread.

In OrderLoader, each row's "done" state goes into form.categorySelected, next to titles, recipeNames and versions. That same flag also decides updatesAvailable. Elsewhere the flag is read as "downloaded": buildEntries takes it for the tile, flagContent sets it, and ActionHandler uses it to offer Abrir/Eliminar. doneIds is worse, because downloadContents adds to it when a download starts and removeContent removes from it when the download ends. So it means "downloading", the opposite of "done". preferences holds the per-entry options dialog. I'll rename these to downloaded, downloadingIds and entryDialog. This is a rename only, with no change in behaviour.

Renaming the fields touches every reader and writer. That includes RecipeForm, ActionHandler with its doc comments, CloseDialogAction, the loader here, and the KioskTest assertions on the ids set. The tests already check that the id is gone from the set after a download finishes or is cancelled. They should keep passing unchanged apart from the new name. I'll also grep to make sure no stale references remain.